The live match detail screen's view model doesn't build as things stand. It imports `TimeZoneProvider` from the `nl` package and calls `getTimeZone()` on it. It also assigns the teams' vote counts straight into the vote-text fields as if they were strings. The screen needs to compile again, with match start dates and times shown in the device's time zone and each team's vote count shown as text.

The view model formats the match start into an "MMM dd" date and an "HH:mm" time. It gets the formatter's zone from `nl.TimeZoneProvider.getTimeZone()`. There is now a `timezone.TimeZoneProvider` object whose `currentTimeZone()` returns `TimeZone.getDefault()`, documented as the zone match and show times are shown in. So I switch the import and both formatter call sites to it. I'm not writing a local helper or calling `TimeZone.getDefault()` inline, because keeping the provider gives one place to change the zone later. Other callers of the old `nl` provider probably need the same move, and I should check for any still pointing at it.

The vote fields are a separate compile problem. `match.team1?.voteCount` is evidently no longer a String, yet `_team1VoteText` and `_team2VoteText` hold text. I convert with `?.toString()`, keeping the `?: ""` fallback so a missing team or a null count still gives an empty string rather than "null".

A test should check that the start date and time text match the device's default zone. It should also check that a numeric vote count renders as its digits and an absent team renders empty. The Robolectric match-page tests can probably carry these checks next to the countdown and live-line cases.